The product detail screen test only checks favouriting. The share and report buttons go untested. Nothing confirms that the share board's copy entry shows this deal's own link, or that a platform share with no app installed tells the user "分享失败". Nothing confirms that the report button opens the report dialog with the expected reasons. Please cover both flows so regressions surface.

The test in ProductDetailJobTest runs the detail screen against the Backend stub. It taps favourite twice and asserts the second dialog's message, "您已经收藏过了，现在去查看收藏列表?". It stops there and leaves that dialog open. A later check that reads ShadowAlertDialog.getLatestAlertDialog or ShadowDialog.getLatestDialog could then be confused, so I dismiss it first. Then I tap R.id.id_share and take the latest alert dialog as the share board. Item 7 is probably the copy entry, so I click it. I read the texts of the dialog that opens through Screens.texts on its decor view and assert they contain the deal's link, http://www.shop.example/p/15. I still need to confirm the board order and that product 15 is the one this test loads.

Next I click item 0, a platform share. Under Robolectric no target app is installed, so the flow should end in a "分享失败" toast. The toast may appear asynchronously, so I use Backstage.waitFor rather than an immediate assert. For report, tapping R.id.id_alert should open the report dialog. The reasons live in AppConstants.REPORT_REASONS, so I assert against index 0 instead of hardcoding the text. That keeps the test stable if the wording changes. The report dialog itself is job 26's to test. Here I only pin that the screen opens it for this deal.